The MGMC blueprint gallery UI scenario no longer builds. It still calls the blueprint editor entry point, the input-choice popup, the NPC basic-editor snapshot and the animation-graph edit result payload with parameter names those APIs no longer accept. The sibling gallery and runtime-check scenarios are being brought in line with the same API renames. This one needs the same treatment, so the UI test suite compiles again and the gallery keeps producing its screenshots. Each call should carry the same values and intent as before: the NPC fixture, the graph identifiers and the "MGMC unavailable" failure state.

The scenario builds its fixtures with named arguments. It passes `initialPayload` to `BlueprintEditorClient.openMgmcBlueprint` and `allowEmpty = true` to the `MgmcInputChoicePopup` construction. `npcSnapshot` fills `BasicEditorOpenSnapshot` through names such as `kind`, `targetId`, `maxHealth`, `walkSpeed`, `equipmentSlots` and `interactionPrompt`. `missingMgmcResult` builds `S2CNpcAnimationGraphEditResultPayload` with `graphId`, `success`, `layoutJson`, `checksum` and so on. None of these names match the current signatures, so the file fails to compile. With it goes every scenario in the same source set. The other gallery and GAS check scenarios are being updated for the same reason.

I want to rename the arguments and keep each value where it sits. For the editor call, the payload JSON becomes `initialJson`. For the popup, the parameter that now sits there is `searchable`. The old `allowEmpty` intent, letting "No gallery animation" be a choice, probably comes from the empty label argument now. That needs a look so the screenshot still shows the empty option. For the snapshot, I map the literal values to the fields that now occupy those slots. The 120f and 24f go to `visionFov` and `visionRange`. The speed and collision size go to `speed`, `collisionWidth` and `collisionHeight`. The 4f and 20 go to `attackDamage` and `attackInterval`, and 2.5 goes to `attackDistance`. The "[entity]minecraft:player" string becomes `currentModelIndex`, which fits a model reference better than a prompt did. `BLUEPRINT_NAME` and `GRAPH_ID` go to `currentAnimationGraphBlueprintName` and `currentAnimationGraphId`. That pairing also reads more naturally than the old one, which put `GRAPH_ID` into a UI-layout slot.

I could rewrite the fixtures with different values to suit the new field meanings. I won't. The gallery screenshots are compared visually, and changing numbers would blur a pure API update into a content change. The empty lists and empty strings stay empty: `factionId`, `factions`, the three state-tree collections and `models`. The failure payload keeps its intent. It is not ok, carries the "MGMC 蓝图管理器不可用" message, has role "animation", and all of its booleans are false: `openEditor`, `rebindClientEntity`, `refreshClientControllers` and `saveResult`. It also has an empty blueprint, config and model index. I'll reword the KDoc on `missingMgmcResult` to describe it in the new terms, as a failed result that opens no editor.

One edge case is the popup's BlueprintState identity check just after construction. Renaming an argument shouldn't affect which state instance is passed, but I'll keep the call otherwise untouched. The `metadata` map on the editor open also stays as it is.

The check that matters is that the UI scenario source set compiles and this scenario runs end to end. The NPC snapshot should render the expected model and graph binding. The missing-MGMC path should show the unavailable status. The popup should still offer the gallery choices plus the empty label, and the identity assertion on the held BlueprintState should pass.